The question-bank classes carry getter boilerplate. Each accessor (getQuestion, getchoice1 through getchoice5, getCorrectAnswer, getExplanation) copies an array element into a throwaway local and then returns it. The local names are inconsistent, and one getchoice5 calls its local choice3. The getters should just return the array element directly, across every subject class, with exactly the same behaviour as today.

In Question8Facilitating, each getter reads one element from questions, choices, correctAnswer or explanations, stores it in a local, and returns that local. The locals add nothing. getQuestion also has stray blank lines around its body. In the sibling classes the local names drift (choice0 for slot 0, choice3 reused in Question2Filipino's getchoice5), which is how confusion creeps in. Returning the indexed expression directly removes the noise and the misleading names.

The result has to match today exactly. The same element comes back, nulls in slot 4 or in explanations still come back as null, and an index outside the array's range still throws ArrayIndexOutOfBoundsException, as the Javadoc describes. So I leave out any bounds checks, trimming or null handling; those would change the contract callers rely on. The existing comments stay accurate and stay put. I apply the same edit to Question1English, Question2Filipino, Question3Science, Question5Information, Question11Assessment and the other subject classes, so they stay uniform. A test should check, for a representative index, that each getter returns the same string as the underlying array slot, including null. It should also check that an out-of-range index still throws ArrayIndexOutOfBoundsException.